The object that remembers when the user last looked at each media tab (videos, audios, images, documents) is getting a reworked accessor surface, and the categories screen still reaches those dates through the old property-style access. Once the rework lands that screen will no longer build. It needs to keep working exactly as before. Badges should count only files modified after the stored date for their category. After the user sees a tab, the newest file date should be saved so the same badge does not come back. The behaviour must not change; only the way the dates are read and written may.

Right now the categories fragment uses Kotlin property syntax on `authentication`. When a tab is seen, the selected tab position (0 to 3) picks which date to assign from `countOfBadges.lastItemDate`. When badges are computed, each list is filtered with `it.modifiedDate > authentication.dateVideos` (and the audio, image and doc equivalents). The reads and writes use different names: writes go to `dateOfVideos`, reads come from `dateVideos`. The holder is being changed so that it exposes explicit accessors with a get side named like `getDateVideos()` and a set side named like `setDateOfVideos(...)`. Because those names do not pair up, Kotlin probably cannot synthesize a single read/write property from them. The assignment form in particular would stop resolving, so I will call the methods directly.

I could add matching Kotlin properties on the holder to keep the call sites untouched. But that would create a second, parallel way to reach the same stored values. Calling the accessors directly keeps one surface and makes the read/write asymmetry visible where it is used. The logic around the calls stays as it is. The strict greater-than comparison, the tab-to-category mapping, and the fallback to `Calendar.getInstance().timeInMillis` when a list is empty all remain unchanged. I still need to look for any other callers of the old property names elsewhere, since they would break the same way.

The risk I care most about is that the differently named getter and setter must still hit the same stored value. Otherwise the badge would reappear after every visit. A test should store a date through the setter for each category and read it back through the matching getter. It should also check that a file modified exactly at the stored date is not counted, while one modified later is counted.